The exam screen uses placeholder local names such as tempString, tempint and tempArray. They hold the question-type prefix, the number of answer options and the answers array. The sibling test screen does the same with tempKey for the exam-bank key. These names say nothing about what the values mean, which makes the question-rendering and answer-collection code harder to read and review. I want these locals and that field renamed to names that describe their contents. On-screen text, option tags, selected-answer collection and the bank file path must all stay exactly as they are.

In MPlayerExamActivity, the question header is built by picking a string by examType: "(单选题)" for 0, "(多选题)" for 1 and "(判断题)" otherwise. That string is prefixed to the content in que_title, and it lives in a variable called tempString. Next, tempint holds the length of the "answers" array and bounds the loop that inflates item_choice views. Inside that loop, tempArray is the same answers array, read for optionDesc, isAnswer and id. Further down, the selection-gathering code uses tempint again to bound the walk over choicesLayout children, appending each selected OptionItem value followed by "#".

Nothing is broken. The cost is readability. A reader has to trace each temp variable back to its assignment to learn what it is. I'll rename them to typeLabel, answerCount and answers. I'm choosing plain renames over pulling out helpers or hoisting the answers lookup out of the loop, because those would change structure in code whose behaviour I want to leave identical. The answers array is still fetched once per iteration, exactly as it is now.

The second answerCount is declared in a separate method, so the two names don't clash. I have to make sure every use of each old name inside its scope is updated. The ones that matter are the two calls to getJSONObject(i) in the setTag line, the setText on choice_content, and the loop bound in the collection code. A missed one either fails to compile or reads a stale name.

In MPlayerTestActivity, the field tempKey becomes examKey. It is assigned to appCode + "-" + catypeId + "-test" in both the cx and the cy branches, and then concatenated after "/jsjp/exam/temp-" to build the bank file path. The literal "temp-" in that path is part of the file name on disk and must stay. Only the identifier changes. Other classes might reference tempKey, and I need to check that before renaming it.

There is no logic change here, so no new test is strictly required. To guard it, a test could pin the header text per examType, the OptionItem tags on each choice view, the "#"-joined selected ids, and the resolved file path for cx with catypeId 3.